Analytics calls go through the old helper-package tracker, and each call site reaches its singleton in a different way: `getInstance()`, `Companion.getInstance()` or `.instance`. Tracking should move to the shared event tracker in the utility package and use one consistent access path. That way event reporting is uniform across activities, adapters and feed items.

In this guide feed item, the click listener on the layout records the tap with `AnalyticsTracker.getInstance().trackFeedItemClick(guideFeedItem)`. Only after that does it branch into opening the standalone video activity or a page. The file imports the tracker from the helpers package. The job is to point this call, and the import, at `EventTracker` from the utility package and reach it through `EventTracker.Provider2.getInstance()`. The same swap is happening at every other call site, such as the menu and registry activities, the cart and offer adapters, and the other feed items, so the whole codebase ends up on one accessor.

The name `Provider2` is unclear, but it is the accessor all the other sites use, so I follow it rather than reaching in some other way. I keep the call before navigation so both the video path and the page path are still tracked. I also keep the method name `trackFeedItemClick` exactly as it is. I still need to check that the new tracker exposes that method with the same signature. A test should confirm that tapping a video item and tapping a page item each record one click on the new tracker before the intent launches.